The report-user dialog stops working if Android recreates it, for example after a rotation while it is open: submitting a report then does nothing. The chat screen should still send the report in that case, matching the listing and profile screens.

The report dialog keeps its listener only as a field set through its constructor. When the system rebuilds the dialog, that field is null. The dialog now falls back in `onAttach`: it uses the parent fragment if that implements `OnReportListener`, and otherwise the attaching context if that implements it. `DetailedViewFragment` and `UserProfileNewFragment` are being changed to implement the interface, and the lambdas are going away. In `MessagesActivity` the dialog probably attaches to the activity itself, so the context fallback only helps if the activity implements the interface.

I'm making `MessagesActivity` implement `ReportUserDialog.OnReportListener`. Its `onReport` delegates to the existing `reportUser(UserReportViewModel)`, so the request logic stays in one place. I still need to check where the activity constructs the dialog and make it pass `this` rather than a lambda. I also need to confirm that `reportUser` fills in the reported user's id from activity state that survives recreation. A test should rotate with the dialog open, submit a report, and check that the request goes out and the toast appears.